In the find-value mini game, the counter of completed rounds drops back to zero the moment the tenth round is done, before we know whether the reward request succeeded. If the credit call fails, or the screen closes first, the player's progress is gone and no reward is given. The result dialog also shows the wrong value: the player's own pick, not the answer. The counter should reset only once the reward is confirmed. The dialog should show the correct answer. The same holds for the other mini games.

When the player is right, the click handler bumps CompleteQue, saves it, and updates the seek bar. When CompleteQue equals 10, it sets the counter to zero and saves that at once, then calls getList() and FunrewardWiseCredit(). So the reset happens before the server replies. If the response has a false flag or errors out, the saved count is already zero and the player has to replay all ten rounds. I'll move the reset into the success branch of FunrewardWiseCredit, next to where TotalGameCount and the balance get updated. That makes a failed credit leave the count at 10, so the next correct answer retries the reward. For that reason the check has to be CompleteQue >= 10, not == 10, because the count can now go past ten.

The dialog currently gets selectedValue, which is just what the player tapped. On a wrong answer that isn't the answer at all, so the dialog should get questions.get(randomQuestion).getUniqueValue() instead. getList() also needs to clear selectedValue so that an old pick doesn't carry into the new question list.

The static Dialog field keeps a reference to an old activity's dialog after the screen is destroyed, so I'm making it an instance field. The other games change the same way: match color and brain game move their resets, and flip coin also calls FunrewardWiseCredit from another code path. A test should check that the saved count stays at 10 after a failed credit and goes back to 0 only after a flagged success. It should also check that a wrong answer shows the real unique value.